The curve-table reader spots cells with no data in the spreadsheet by comparing the cell type with a bare literal 3. Nobody can tell from the code that this means "blank cell". Make the check say what it tests, with the same behaviour, so that future edits to the no-data handling stay safe.

While filling vd, the loop over rows and columns asks xls.getTipoCelda for each cell's type. When that returns 3, the cell is treated as a point with no data and gets -999.999. Scaling, regression and R2 all skip cells holding exactly that marker. The comment above the check only says "tipo 3", which explains nothing. The number is Apache POI's blank-cell type, so I'll compare against HSSFCell.CELL_TYPE_BLANK, import HSSFCell, and reword the comment to say empty cells. This fits the cleanup elsewhere that swaps magic numbers and string literals for named constants, such as the font styles and action keys. A local constant would hide where the value comes from. Using POI's own name ties the check to the library that defines the code.

Behaviour must not change. That holds only if getTipoCelda returns POI's cell-type code without remapping it, which probably is the case, but I should confirm it in JeArchivoXls. The -999.999 marker stays exactly the same. A test should load a sheet that has an empty cell in the grid and assert that the matching vd entry is -999.999, while a cell holding a number is read as that number.